The language picker lists use an item diff callback that reads `LanguageItem` through a generic key/value/state shape. Identity goes by `key`, and content goes by `state` in one list type and by `value` in another. Language items are being reshaped so that each one carries a language `code` and a `selected` flag. The diff logic needs to follow that shape. Rows should match by language code, and a row should refresh when its selection changes. Without this, selection highlights stay stale or rows rebind when they don't need to.

In this callback, `LanguageItem` shows up under three view types. Type 4 matches items on `key.equals(...)` and treats contents as the same when `state` matches. Types 15 and 16 also match on `key`. Type 16's content check compares `value` with `==`. That is a reference comparison if `value` is an object, so it may report changes that aren't real or miss ones that are. Content under type 15 is handled somewhere in this file I haven't gone over yet, and it needs a check. In any case, these checks depend on field names that the language model is moving away from. The two things that matter for a language row are which language it is and whether it is selected.

My plan is to key identity on `code` in types 4, 15 and 16, and to compare only `selected` for content in types 4 and 16. I'm keeping the narrow content check rather than comparing every field, because the rows only visibly change on selection. The type 4 comments should also be updated so they describe the new behaviour honestly: other fields changing on their own still count as equal contents. `code.equals` will throw if `code` is ever null, the same as `key.equals` would today. So the new model should probably guarantee a non-null code, or this needs a null-safe comparison. Whatever produces `LanguageItem` (adapters, view models, the settings screens) has to populate `code` and `selected` instead of the old fields, and that needs checking.

A test should cover a few cases. Two items with the same code but a different `selected` should be the same item with different contents. Items with different codes should be different items. For types 4 and 16, a change in some other field alone should not count as a content change.